The payment codecs are written against parser, writer and target types that belong to the project itself: JsonParser, TypeProvider2, JsonWriter and similar. This keeps them from plugging into the fastjson library that the module already uses for JSONException. We want these codecs, InstanceCodec included, to work directly with fastjson's own parser and property-filling types. Then the library can drive them without the project's own wrapper types in between.

Right now InstanceCodec holds a Class<TypeProvider2> and builds a fresh instance through its no-argument constructor. Any failure turns into a JSONException with the message "craete instance error", and the cause is dropped. It then hands the instance to JsonParser.parseInto along with fieldName. The JsonValueDeserializer interface it implements takes a JsonParser. So InstanceCodec can only run inside the project's own parser abstraction, even though the module already depends on fastjson. The plan is to move the whole deserializer contract over to DefaultJSONParser. InstanceCodec follows by targeting PropertyProcessable and calling parser.parse(instance, fieldName), which should fill a processable target the same way parseInto did.

The interface signature changes, so every implementer has to move at the same time: CharacterCodec, ByteBufferCodec, TimeDeserializer, OptionalCodec and probably others. The serializer side moves to JSONSerializer and SerializeWriter in the same pass. Callers that build InstanceCodec with a TypeProvider2 class will probably need updating, and that still needs a look. I'm keeping the construction path as it is, with a new instance per call, the same error text, and no cause chaining. A test should deserialize into a concrete PropertyProcessable through DefaultJSONParser and check that the fields get filled. It should also check that a class without an accessible no-argument constructor raises a JSONException.